The classes for the game modes carry misleading names. GameSessionStarter is really solo basic, GameScene is head-to-head, and PassItReplayScene is pass-it. Readers of forMode, the menus and the tests can't tell which mode a class runs. Rename them so each name states its mode.

Right now forMode maps each mode id to a class whose name hides what it is. kSoloExtremeMode gets SoloExtremeScene and kSoloBlitzMode gets SoloBlitzScene. kMultiPassItMode gets PassItReplayScene. kMultiH2HMode gets GameScene built from the two h2h players. The fallback is GameSessionStarter, which is actually the solo basic game. These objects are SavedGame instances, not scenes, so the "Scene" suffix misleads. GameScene is the worst case: GameView and BopItCommand test instanceof GameScene to mean "head-to-head", and the name doesn't say that. I'll rename the classes to SoloExtremeGame, SoloBlitzGame, PassItGame, HeadToHeadGame and SoloBasicGame. Only the names change; constructor arguments and behaviour stay as they are.

Every reference has to move together. That means imports, GameView's replay-after-ad branch, its background check and comment, GamesMenuScene's start calls, BopItCommand's instanceof check, and the tests. Other callers may exist, so the build is the check. No new test is needed. The existing ModeRulesTest, MultiplayerRulesTest and CommandRecognitionTest should pass unchanged under the new names, and that shows the rename alters nothing.